The test host points the app at the local content server only when it first picks a port, so any later setup call, such as after system properties are reset or when the port is already known, leaves the content endpoint missing or stale. The endpoint should always match the running server, and the remote-config file property name should stay in step with the database code that reads it.

Right now the setup method sets "contentful.endpoint" only inside the branch that grabs a free port from a throwaway ServerSocket, and it builds the URL by hand from a loopback address and that port. The server is started afterwards, and "firebase.database.file" is set every time from REMOTE_CONFIG. So if the port is already set when setup runs again, perhaps after properties were cleared, the endpoint is not written again. Building the URL by hand also means it can drift from whatever address ContentServer actually binds. The same "firebase.database.file" string is written in two places here and is probably read somewhere else, so a typo or rename would quietly break the override.

I'll set the endpoint on every setup call from the server itself, through a getEndpoint method on ContentServer, and write it after the server is known to be running. I'll use a shared constant on FirebaseDatabase in both places that set the file property, including the helper that writes a temp remote-config. That constant and getEndpoint still need to exist in those classes. A test should run setup twice, clearing the properties in between, and check that the endpoint is set again and equals the server's.